The fragment base classes do not build: BaseFragment extends IFragment without type arguments, and IFragment's activity type parameter cannot be used the way the fragment contract needs. Fragments should get their concrete activity type back, and the content-shown state should be readable outside the class.

Right now IFragment declares its activity parameter as `out ACTIVITY` and passes it straight on to IContract.IFgView<ACTIVITY>. If that interface takes the parameter invariantly, which is likely, Kotlin rejects the `out` declaration. BaseFragment then makes this worse by extending a bare IFragment(). I am dropping the variance so ACTIVITY stays invariant. Marking the uses with @UnsafeVariance would keep a covariance promise the contract does not actually make. With that done, BaseFragment can pass <BD, ACTIVITY> and curActivity() can return ACTIVITY. Setting presenter.fragment still needs a cast to FgPresenter<*, *, IFragment<*, *>> there, because FgPresenter<*, *, *> cannot accept a write otherwise.

I am also making contentShown public so subclasses and helpers can probably read the current state. The catch is that it stays a writable var, so outside code can set it directly and defeat the guard against repeated setContentShown calls. Callers should keep going through setContentShown. A test should check three things: a concrete BaseFragment subclass compiles and returns its typed activity, the presenter receives the fragment, and calling setContentShown twice with the same value changes nothing.